Alert dialogs across the app are created with bare integers for their type, such as 3 for the "oops" alerts and 2 for success alerts. Anyone reading the payment-mode, user, credit/debit and collection screens has to know the dialog library's numbering to tell which icon a dialog shows, and a wrong digit would go unnoticed. I want every alert to state its kind by name so the intent is clear at each call site. Users should see exactly the same dialogs as today: warnings where warnings appear now, success where success appears now.

In the credit and debit screen, every SweetAlertDialog is built with a raw integer as its second argument. Offline paths, the missing payment mode and payment id checks, the FAILED and ERROR actions, the fallback for unknown actions, and the login retry all pass 3. The one success alert after a credit or debit reply passes 2. The other activities that handle collections work the same way, and so does the user list adapter, which passes 3 both for its "are you sure" confirmation before sending a forgot-password request and for its invalid username message.

The problem is readability and fragility, not behaviour. A bare 3 tells a reader nothing about which icon or colour the dialog has. In one of the collection screens a comment exists only to explain that type 2 is for success and 3 for failures, which shows that the numbers need explaining. A typo such as 2 in place of 3 would still compile and would quietly put a success icon on an error message.

The dialog class probably already exposes named type constants, and I plan to use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE at each call site. The alternative, defining our own constants in a shared helper or base activity, would add a second name for the same value and could drift from the library. Wrapping every alert in a helper method would also cut repetition. But that is a larger refactor, it touches how titles and content are set, and it is not needed to make the type readable. Before I switch, I still need to check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version we build against. If they differ, this stops being a pure rename and changes what users see.

The mapping has to stay exact. Every 3 becomes the warning constant and every 2 becomes the success constant, including the confirmation dialog in the user list adapter, which uses the warning type today even though it is a question rather than an error. I will keep it as a warning and not switch it to a different style, because changing the look is outside this task. Titles, content strings, click listeners and the order of calls, such as sendCreditDebitRequest before the success dialog and the reloads after a COLLECT, all stay as they are. Once the comment about types 2 and 3 no longer explains anything, I will drop it.

The same replacement has to reach every file that builds these dialogs with a literal type, not only the screens I have open. That includes the payment, collection and user list code and whatever other activities build alerts the same way. I will search the project for the constructor called with an integer argument so that no stray 3 or 2 is left. Calls that already use a named constant, or a type other than these two, need a look but probably need no change.

There is little logic to test, so the useful check is that the output stays the same. For a screen like the collection details, a test can drive the ERROR and unknown-code branches and check that the dialog is warning type, and drive COLLECT and check that it is success type. For the credit and debit screen, the same holds for the offline path and the success alert after a credit or debit reply. A simple static check that no SweetAlertDialog is constructed with a numeric literal would keep the numbers from coming back.